The search category mapper no longer compiles. It still uses the old argument names `advertCount` and `ru`/`uz`/`en` for `SearchCategoryItem`, `SearchSectionItem` and `TranslatableLabel`, but those types now take `advertsCount` and `labelRus`/`labelUzb`/`labelEng`. The mapper needs to build these items with the current names and keep the same values.

`CategoryToCategoryItemMapper` builds `SearchCategoryItem` and `SearchSectionItem` with named arguments. It sets the count to `ZERO_COUNT`. It fills a `TranslatableLabel` from `notLocalizedLabel` and `labelUz`, each falling back to `DEFAULT_LABEL_VALUE`, and takes `labelEng` as is. The constructors it calls now take `advertsCount`, `labelRus`, `labelUzb` and `labelEng`, so every call here has to switch to those names. This looks like part of a wider cleanup of named arguments, since call sites such as the share-event facade and the NPS dialog and gallery routers in another class are being updated the same way.

I am only renaming the keyword arguments. The values, the fallbacks and the order stay exactly as they are, so nothing changes for the user. I could switch to positional arguments, but that risks swapping the Russian and Uzbek labels without the compiler noticing. I will check for other callers of these item types and of `TranslatableLabel` that still use the old names. A mapper test should confirm that the count is zero, that missing Russian or Uzbek labels fall back to the default, and that the English label passes through unchanged.